Manager lookups through NamingMgr.getManager still carry explicit casts to the requested manager type, such as MonitorServiceMgr and DomainMgr, across many classes. These casts add noise and hide type mismatches from the compiler. The lookups should read cleanly, with the manager type taken from the class passed in.

In DetermineServiceConfigurationsByFilter, the pipelet fetches MonitorServiceMgr on every execution. When a DomainID is given it also fetches DomainMgr to resolve the domain. Both calls cast the result of NamingMgr.getManager(X.class) to X. The casts now serve no purpose, because getManager probably returns the type named by its Class argument. That is how the call sites elsewhere compile without them, including one that chains getORMEngine() straight onto getManager(ORMMgr.class). I drop both casts and leave behaviour alone. The domain still stays null when no DomainID is passed, and the manager is still looked up on every run.

The same cleanup covers many other classes: pipelets, preparers, view implementations and static fields. I limit it to getManager(Class) calls. String-based lookupManager calls return an untyped manager and keep their casts. The change is purely at compile time, so no new test is needed. Existing pipelet tests, plus a successful compile, should confirm that nothing changes.